The gift grid adapter extends a base adapter through an unclear short alias, f_2, and overrides an abstract bind method named p. Nobody can tell which list-adapter base it uses or what p does. It should use the named quick-adapter base and bind hook like the other list adapters, so it is readable and consistent.

GiftGirdAdapter subclasses f_2<Gift, BaseViewHolder> with the item_gift layout and does all its row binding in an override called p. That work covers the image load, the name colour, and the selection and price state, which depend on selectedGiftId and giftType. The holder type already comes from com.chad.library.adapter.base.viewholder, so f_2 is almost certainly that library's BaseQuickAdapter seen under an unclear name, and p is its convert hook. The same change is going through the other adapters: GiftRecordAdapter, GreetAdapter, BuyCoinAdapter, SweetFriendAdapter and more all move from f_2 and p to BaseQuickAdapter and convert.

Here I swap the import and superclass to BaseQuickAdapter, keep the layout argument as it is, and rename the override to convert with the same body. A plain rename without changing the parent would break, because the override has to match the base's method name. This adapter has no load-more interface, so it needs nothing else. Other code that refers to f_2 or calls p still needs a look. A test should check that rows still bind: the icon, the name colour, and the selected highlight for the current selectedGiftId.